When a user cancels a text message while its send request is already in flight, the cancel is treated like a purely local drop. The message disappears from the feed, but the server may already have accepted and delivered it, so the recipient still sees a message the sender believes was withdrawn. The sender's and recipient's views then disagree. Cancelling a message that is on its way should remove it for both sides. It should go from the sender's feed, and a deletion should be sent so that any copy the peer already holds goes too.

Right now `cancelSending` in `CoreChat` looks only at the stored state. If the message is `queued_local` or `failed`, it logs the cancel, calls `dropLocal` and removes the message from the store, with nothing sent to the server. Any other state goes through `delete`, which probably emits a `msg.delete` event for both sides. The gap is a message whose request is already out. Its stored state can still read `queued_local` while the `msg.send` request is waiting for its answer, so the cancel takes the local-only path even though the server may accept it a moment later.

The code already tracks messages with a request in progress in `sending`. The fix is to also route to `delete` when the id is in that set. I prefer this to waiting for the reply and deciding afterwards. The user gets an immediate result, and a delete for an id the server never stored should be harmless. The other option is to cancel the coroutine doing the request. That cannot undo a frame that has already left, so the peer could still end up with the message. For the same reason the `failed` path stays local only, because nothing is in flight then.

One edge case is the reply arriving after the cancel. The message must not come back into the feed when `msg.sent` lands. `delete` probably removes it from the store, but I still need to check that the sent handler does not re-insert a row it can no longer find.

In the test, the fake link's `answer` must be able to suspend so a request can be held open. I am making it a suspend lambda, changing `sentAnswer` to match, and using a `CompletableDeferred` as the pending reply. The test sends a message, cancels it while the reply is pending, and then completes the reply with `msg.sent`. It checks that the feed is empty and that exactly one `msg.delete` event went out, carrying that message id first in `ids`.